The private helper in MyDataSource that turns an InvocationList cursor row into a CategoryDetailObject is named backwards. Its name says it converts an invocation into a cursor, and it also breaks Java's lower-camel-case method naming. Readers can misread what it does. It should carry a name that states cursor-to-invocation. Behaviour must not change.

Right now the row mapper is called InvocationToCursor. It takes a Cursor and returns a CategoryDetailObject, and its doc comment says each flag column is true only when it holds 1. So the name states the direction backwards, and the leading capital makes it look like a type. There are three list-building loops that call it. Each one moves to the first row, maps the row, adds the result to favorit or alfavorit, and steps forward until isAfterLast. I want to rename the method to cursorToInvocation so it matches what it does, and update those three call sites with it.

The method is private, so there should be no callers outside this class. I'll still search the project to make sure nothing refers to the old name, including reflection or string lookups, though that's unlikely. The body, the flag-mapping rule and the loops stay as they are. Nothing new needs a test. The existing behaviour, including that a flag is false for any value other than 1, should still pass as it does now.